The guide's commitment page now reads the app's own goal store, but that store knows only the medical history and the chosen goals. The page also needs the user's current and goal weight, the position of the weekly-loss slider, how long the plan runs in weeks and in days at a given pace, whether the user answered man or woman, and the chosen weight unit, which is kilograms until one is picked. Without these the page cannot draw its weight chart, its expected results or its summary cards. The goal list should also come back in a form the page can use directly.

Today the store opens its "goal_store" preferences and offers the medical history and the goal list. getGoals splits a comma-joined string of GoalType names and returns them typed as a plain List. Nothing else about the user's plan is kept or exposed here. So GuideIapActivity, and the UnitFormatter it uses, have nothing to call once they point at this store.

I'll keep everything in the same SharedPreferences file and give each value its own key: current weight, goal weight, weekly loss progress, user profile and weight unit. Weights stay in kilograms, since UnitFormatter converts to pounds only when it writes them. Anything that can be unknown comes back as a nullable Float or a null enum, so callers can tell "not answered" apart from zero. For that I test prefs.contains first rather than trusting a default of 0f. The current weight is exposed as a public Float field, loaded once in the constructor, because the page reads it as a property. That means a write made through some other path will not reach the field until the store is created again. Whoever saves the current weight probably needs to update the field as well as the preference, and that still needs a look.

The slider position is kept as an int from 0 to 100, with 0 when nothing has been saved. The pace it stands for is position / 100 + 0.5 kg a week. I'll record that rule in the doc comment so the page and the store agree on it. The plan length takes the pace as an argument, so the page can reuse the rule. The weeks figure is the ceiling of |current − goal| / pace, and the days figure is the ceiling of |current − goal| / pace × 7. The absolute value keeps a plan to gain weight positive. Both return 0 if either weight is missing or the pace is not above zero, which avoids dividing by zero and the infinity or NaN that would follow. Both accept a Context they don't use yet, to match what the caller passes.

The user profile and the weight unit are stored as enum names and read back with valueOf. A missing profile gives null. A missing unit gives WeightUnit.KG, because UnitFormatter expects some unit every time it runs. A stored name that no longer matches an enum constant would throw. That is acceptable as long as only this code writes those keys, though it is worth watching.

getGoals should return ArrayList, because the page needs that concrete type. The body already builds an ArrayList, so callers that hold a List keep compiling. The setter beside it stays as it is. Something still has to write the new keys during the guide flow, and I'll need to check those writers use these exact key names and the kilogram and enum-name formats.

Tests should cover these points. The weights come back null before they are saved and exact after. With 80 and 70 kg at a pace of 0.5, the plan is 20 weeks and 140 days. A gain plan gives the same count as the matching loss plan. A zero or negative pace, or a missing weight, gives 0. The unit defaults to KG, a saved LB reads back as LB, and an unanswered profile is null.